When a video encoder is set up without surface input, it is still configured to expect frames from a Surface. Raw frames pushed through sendFrame therefore don't match what the codec expects, and buffer-based video encoding doesn't work. Video encoding without a surface should configure the codec to accept raw YUV 4:2:0 frames in input buffers. The surface path should keep working as it does today.

Right now createMediaFormat, for type 1 (video), always sets KEY_COLOR_FORMAT to COLOR_FormatSurface. That is right only when the caller wants MediaCodec.createInputSurface(). When mParams.getUseSurface() is false, frames come in through sendFrame as raw data written into input buffers. A codec told to expect surface input won't take those buffers as YUV. So the color format has to follow the surface flag: surface when useSurface is set, and COLOR_FormatYUV420Flexible otherwise. I'm choosing the flexible 4:2:0 constant over a fixed planar or semi-planar one because the encoder is picked as the first AVC encoder found. Flexible lets that codec choose its own layout without my guessing what it supports. I still need to check that the sendFrame path copies data in a layout the codec accepts, probably through the input image or buffer. The rest of the format setup stays as it is: bitrate, frame rate, I-frame interval, profile, level, bitrate mode, and the audio branch. I'll also update the doc comment to mention the non-surface case.

For the test, a Robolectric test should call init with EncodeParams.build().setType(1) and surface left off. It should then read mEncoder reflectively and assert that the input format's KEY_COLOR_FORMAT is COLOR_FormatYUV420Flexible. That pins down the new behaviour. A matching case with surface on could confirm COLOR_FormatSurface still applies.